The Continue countdown screen can leave twice. If the final countdown tick ends the game at about the same moment as a tap or a back press, both paths can run and stack two next screens. The game-over path can also crash when no first player is set. A countdown can keep running after the screen is destroyed, for example on rotation. The screen should leave exactly once, never crash, and stop counting once it is gone.

Right now gameOver cancels the timer, plays the defeat sound for gs.getPlayer1()'s gender, resets the CPU list and leaves, without checking whether the activity is already finishing. It probably runs on the timer's thread. onClick does check isFinishing, but a check on one thread and a finish on another are not atomic, so a tap and the last tick can both get through. I want to make gameOver and onClick synchronized on the activity, and add the same isFinishing early return to gameOver. Then whichever path runs first leaves, and the other sees the activity finishing and does nothing. I could post gameOver to the UI thread instead, the way the travel view now does on arrival. But locking both entry points keeps the change small and covers back handling too, if that reaches the same paths, which I still need to check.

I'll guard the defeat sound against a null getPlayer1(), because a reset or restored state may have no player. I'll also override onDestroy to cancel the timer, so a screen destroyed without a tap or game over does not fire later. Tests should cover three cases: a tap racing the final tick opens one screen, game over with no player does not crash, and destroying the screen stops the countdown.